The fall command assumes the plugin runs a single game. It only works on the game the plugin itself holds. Now that the plugin supports several arenas, each with its own game, an admin needs to be able to make the walls of one particular arena fall early. The command should take an arena id. It should report clearly when that arena does not exist. It should only act when that arena's game is still in the build phase. Its usage text should also tell people the id is required, because today the usage string is empty.

Today CommandFall reads `this.plugin.getGame()`. If that game's state is `Game.State.PLAYING`, it calls `wallFall()` and replies through `this.plugin.say`/`sayError`. Strings come from `ProWalls.STRINGS`. Commands are built with a plugin reference. This all hangs on one plugin-wide game, which no longer fits a model where `ArenaManager` keeps many `Arena`s, each owning a `Game`. The sibling commands CommandConfig and CommandDel already take only a permission. They look arenas up with `ArenaManager.getArena(id)`, catch `NotFoundException`, and talk to players through `Output.say`/`Output.sayError` and `ProWalls.getString`. I'll follow that same pattern here. I'm also renaming the class to CommandBattle, since the action is really starting an arena's battle.

For the parameters, index 0 is probably the subcommand itself, the same as in CommandConfig. So a length of 1 or less means no id was given. In that case I throw `IllegalArgumentException`, so the dispatcher can probably show the usage text, which now comes from `cmdFall.usage`. I trim the id before the lookup. If the arena is missing, I format its id into `cmdFall.arenaNotFound` and stop. The state check changes to `Game.State.BUILD`: the walls should only drop while players are still building, and the game's method is now `startBattle()` rather than `wallFall()`. The success message now takes the arena id through `String.format`, so the `cmdFall.success` string needs a placeholder. The two new keys, `cmdFall.usage` and `cmdFall.arenaNotFound`, have to be added to the strings file.

Other places also need work. Registration has to construct the command with the new constructor and class name. The `Command` base class has to provide the permission-only constructor, which CommandConfig and CommandDel already rely on. Tests should cover four cases: a missing id throws, an unknown id gives the not-found error, a game outside BUILD gives `cmdFall.error` and does not start, and a game in BUILD calls `startBattle()` and reports the id.